The JSON type converter refers to the notification model through an import alias, `Notification2 as Notification`. Readers can easily mistake that alias for some other notification type. I want the converter to name the model by its real class name so it matches how the other converters refer to the types they store.

Right now `ContentJsonConverter` imports `app.model.Notification2` and renames it to `Notification`. The two notification converters, `notificationListToJson` and `notificationListFromJson`, then declare `List<Notification>` and deserialize through `Array<Notification>::class.java`. At runtime these are the same class, so the only problem is clarity. Searching for `Notification2` finds only the import line in this file, and the alias makes it look like a different model. I'll drop the alias and use `Notification2` directly in both signatures and the array class. The other aliases, such as `ProgressInfo as Progress` and `StageThemeStage as StageTheme`, could be removed too, but that touches more code and is a separate cleanup, so I'm leaving them alone.

Behaviour does not change. Gson still serializes and deserializes the same class, and Room sees identical parameter and return types. A null input string still goes into `fromJson`, the same as before. It is still worth checking whether anything else in the file uses the bare name `Notification`, because that name will stop resolving once the alias is gone. A round-trip test, serializing a list of `Notification2` and reading it back, would pin down that the result is unchanged.